The content pipeline controller is still called ContentPipelineController2, and call sites pass it under a parameter named multi. Neither name says what the thing does, which is manage per-tab pipelines. Callers should refer to it by a name that describes that role, so the tab-switching code is easier to read and maintain.

In RequestSwitchTabAction, two coroutines are launched on contentPipeline.pipelineScope. The first runs AddContentRequestToPipelineCoroutine with the pipeline index, shouldRefresh set to true, and the request. The second runs UpdateActiveIndexAction with active set to false. Both pass the pipeline through a named argument, multi. With the controller type becoming TabPipelineManager, that parameter is probably being renamed to manager in both callees. Because the call sites use named arguments, each one has to follow the new name or it stops compiling. Positional arguments would avoid that edit, but the calls pass several parameters of similar shape, and the names keep them unambiguous. So I keep named arguments and switch them to manager. Nothing else in these calls changes, including the launch scope and the comment about the work continuing after the scope is cancelled.

Other places also need updating: imports of the old type, such as in SubmitContentRequestAction, and probably any other callers that still pass multi. A search for the old class name and for multi = should find them. This is a rename with no change in behaviour, so the main check is that the project compiles. Existing tests for tab switching, meaning the request gets added and the previous index is marked inactive, should pass unchanged.